The Realm proxy for DataDB is very hard to read and maintain because the types and members it depends on have opaque names like e0, n_2, c_2, p_2, v, x, l_2, g0 and i.b.a. It is difficult to tell which is the realm, which is the row, what the column-info helper does, or what the thread comparison checks. I want this proxy to refer to the model-layer types and members under descriptive names, consistent with the mediators and other proxies that use them, while its behaviour stays exactly the same.

Today DataDBRealmProxy extends DataDB and implements an interface called n_2. Its column-info class extends c_2. Its state holder is v<DataDB>, the realm parameter is x, and the row is p_2. Import flags are l_2, the model marker is e0, and toString validates through g0.isValid. The per-thread object context is reached as i.b.a.i_4.get() and typed i.b.a.e_2. The cross-thread check in copyOrUpdate compares a_4 on i.b.a and on x. The detached-copy cache stores n_2.a entries, whose fields a and b hold a depth and an object. The code does make sense, but only the comments reveal it, and each reader has to decode it again.

These types are also shared. The DrivingTest and ItemStorage mediators use the same e0/n_2/l_2/x vocabulary, and a new PDFWatermarkFileInfo proxy is being written against the model layer. So the names have to change in the model layer, in the mediators and in every proxy together. I'm doing this proxy as part of that set. Otherwise it would refer to types that no longer exist under their old names. The renames are RealmModel, RealmObject, ImportFlag, ColumnInfo, RealmObjectProxy, Row, ProxyState, BaseRealm and Realm. The context type becomes BaseRealm.RealmObjectContext, reached through BaseRealm.objectContext, and the thread field becomes threadId. The cache entry becomes RealmObjectProxy.CacheData, with fields minDepth and object. The column-info helper a(...) becomes addColumnDetails, the copy override becomes copy(ColumnInfo, ColumnInfo), and the schema builder is OsObjectSchemaInfo.Builder.

I could add a thin wrapper layer or type aliases and leave the underlying names alone. Java has no aliases, though, and wrappers would add indirection to hot accessors. The comments already hint at the real meaning of each name, so renaming in place is the honest fix. I'm deliberately limiting the scope. Short method names such as u(), p(), d(), b(), c() and the builder's a(...) calls stay as they are for now. Renaming them would touch far more call sites across the model layer, and that is better done as a separate step. The same applies to o_2, which the mediators still extend.

The logic must stay identical, so I need to watch a few places. copyOrUpdate still has to throw the "Objects which belong to Realm instances in other threads..." IllegalArgumentException when threadId differs. It still returns early when the realm paths match, and it still looks in the cache before building a row. createDetachedCopy keeps its rule. When currentDepth >= minDepth it returns the cached copy as is. Otherwise it refills the copy and lowers minDepth to currentDepth. The raw RealmObjectProxy.CacheData type in that method mirrors the raw n_2.a used now, so no new unchecked conversion appears. toString still returns "Invalid object" when RealmObject.isValid is false. The static schema block still declares six columns with the same flags.

Other code has to move with this. Both mediators' signatures, for example ItemStorageModuleMediator's copy method taking Map<RealmModel, RealmObjectProxy> and Set<ImportFlag>, must match the new parameter types of copyOrUpdate, insert and insertOrUpdate. The DrivingTest mediator points at TimuBeanRealmProxy instead of r0. I still need to check that DataDBRealmProxyInterface and any other callers of these static methods compile against the renamed types.

A test should pin down behaviour rather than names. It should cover the following. A managed object from another thread is rejected with the same message. An already-managed object from the same realm path comes back unchanged. insert and insertOrUpdate return the existing row key for such objects. createDetachedCopy returns null beyond maxDepth or for null input, and it respects the minDepth rule when the same object appears at depths 3, 1 and 2. toString returns "Invalid object" for an invalid proxy and prints the field list for a valid one. A full build also confirms that no reference to the old names remains.